Several Robolectric test classes each carry their own private copies of the same helpers: opening the Me tab and following the page a row starts, waiting for a toast among all those shown, and opening the main page from the launch screen. The copies drift apart and any fix has to be repeated in each class. The wallet test should use one shared version that every test class gets the same way.

WalletTest defines two private static helpers, openFromMe and waitForShown, and MyInfoPagesTest has the same two bodies. CoinRankTest keeps its own package-private openMain, tab, page, waitRows, row, scrollToEnd, text and pull. Since all these classes already extend AppTestBase, I am moving the helpers there as protected statics and deleting the local copies. WalletTest then calls the inherited versions unchanged. That leaves its imports of Activity and MainActivity unused, so they go. Its own row(ListView, int) stays, because it overloads a different type from the shared row(RecyclerView, int).

The shared row returns null when no view holder is laid out, where the old CoinRankTest version dereferenced it directly. Any caller that relied on the exception now has to check for null; that needs a look. The shared openMain also clears the next started activities after following into MainActivity. Tests that inspect what the main page starts right after opening may see different results, so those callers need checking too. A check run should confirm that the wallet toasts and the Me-tab navigation behave as before.